When an animation is moved near its layer's end, its display time is cut to what is left of the layer. If it is then moved back to a later position that falls back to the layer's start, it still shows only that short remnant. It should regain its full requested length, or the source length if none was requested.

Right now setStartTimeOfComp recomputes displayDurationUs as the minimum of the current displayDurationUs and the room left before layerEndUs(). So once one move shrinks it, no later move grows it again. Take a layer from 1_000_000 spanning 5_000_000. Starting at 5_500_000 leaves 500_000. Moving to 9_000_000 falls back to the layer start, but the duration stays 500_000 instead of the full 2_000_000 the test expects. The clamp forgets what the caller actually asked for.

I'll keep the caller's last positive request in a separate field, set inside setDisplayDurationUs. On every move I re-clamp from that request, or from sourceDurationUs if nothing was requested. I don't want to fall back to sourceDurationUs unconditionally, because that would drop a shorter user-chosen duration. The test should pin that the fallback start restores 2_000_000, while the earlier 500_000 cut and the 5_000_000 cap for an over-long request keep working. Separately, frame sampling ignores the JSON "ip", so I'm offsetting it by that in-point as well.